Logging in this code calls Timber through unclear, inconsistent entry points such as Timber.a.a, Timber.a.i and Timber.h. Nobody can tell which level a message logs at. Every call should use Timber's standard level methods so log severity is readable and consistent across the app.

In OtcBuyVM.handleCurrencies, the "onInputChanged" trace goes through Timber.a.a. The catch on the spot-account balance flow logs the throwable through Timber.a.i. From those names I can't tell what severity either one produces. The same pattern runs through the project: Timber.h, Timber.c, Timber.m, Timber.Forest.l and others. I'm mapping each call site to the plain Timber API by what the message means. The input-change trace becomes Timber.d. The swallowed error from getSpotAccountOverview becomes Timber.e(throwable), matching the other error handlers like logCurrencyError. I'm choosing levels by message intent rather than trying to keep whatever each odd accessor did, because their behaviour is unclear. Only the logging calls change here. The launch in viewModelScope, the catch and the success handling stay as they are.

Other files have the same cleanup. Each one needs a level chosen the same way: errors logged with their throwable go to e, fallbacks to w, event traces to i, and noise and bare error messages to d. A test can check that the balance-flow error still goes through catch without crashing. Beyond that I'd probably only confirm that the project builds against Timber's standard API.